The order-type getters in the app session return fixed display labels, but checkout needs to know how each kind of order (dine-in, takeaway, home delivery, corporate) may be paid. The answer should come from the restaurant's own settings so that payment choices match what the restaurant allows.

Today getDeliveryLabel, getTakeawayLabel, getHomeLabel and getDineInLabel each return a localized string resource for "D", "T", "H" and the corporate type. Whoever reads these for checkout probably gets a human label where it needs a payment option code: "BOT" (card or at the restaurant), "COD" (at the restaurant) or "ATO" (card). OrderService.getOrderTypeText is probably the consumer, and it still needs a look to confirm it expects these codes. Those options belong to the restaurant record, where they sit in fields with unclear names: getSender holds the dine-in option, getShippingNote the carry-out option and getTemplate the delivery option.

I keep the four method names so callers don't change, and I document each getter with the setting it returns. A corporate order is delivered, so getDineInLabel, despite its name, returns the delivery option too. getRestaurant() may return null before a restaurant loads, and that needs checking. A test should pin each order type to its restaurant setting and check that the corporate type matches home delivery.